The display helper calls its null checks and nullability annotations through short, unclear names: Intrinsics.h, Intrinsics.q, a NotNull from i.c.a, and an Intrinsics class from e.q2.t. The helper should use the standard Kotlin runtime and JetBrains annotations under their usual names. Its behaviour must not change: the same checks with the same messages, and the same density, text size and screen size results. This matters because readers can then see what each check does, and the code builds against the ordinary libraries and not against oddly named packages.

DisplayUtils reads the application's Resources through MainApplication.Companion.getContext(). It checks each value before using it, with calls whose meaning is unclear from their names. Intrinsics.h takes a value and the expression text "MainApplication.getContext().resources", so it is a check that an expression's result is not null. Intrinsics.q takes parameters such as text and paint with their names, so it is a parameter null check. The @NotNull annotation comes from i.c.a, which is just as unclear. The logic itself is simple. getDensity returns displayMetrics.density, the text helpers measure glyph bounds with getTextBounds, and the screen helpers return heightPixels and widthPixels. Only the names are the problem.

I'm mapping each call directly onto the Kotlin runtime. The expression check becomes Intrinsics.checkExpressionValueIsNotNull, and the parameter check becomes Intrinsics.checkParameterIsNotNull. Intrinsics is imported from kotlin.jvm.internal, and NotNull from org.jetbrains.annotations. I considered dropping the checks entirely or replacing them with Objects.requireNonNull. I'm keeping the Intrinsics calls instead, because they carry the same argument strings and keep the failure messages exactly as they are. Every message string and every method body stays as it is, apart from the call names.

The same short names probably appear throughout the project. PathUtils and the audio adapters use the same calls, and the adapters also use the Glide wrappers, so those files need the same pass. Any file still importing e.q2.t or i.c.a needs a look. The build also has to provide kotlin-stdlib and the JetBrains annotations. A test should check three things. getTextHeight and getTextWidth still reject a null text or paint with the parameter name in the message. The density and screen size values still match displayMetrics. The bounds-based width still differs from measureText where the glyphs have side bearings.